On the home screen, tapping a live room with status 1 or 2 calls `publish` on the live API. The presenter, contract and model all describe this step as loading "room info." That name is misleading. Someone reading the presenter, or the comments about DMS gating and error code 1913, would think a harmless info fetch is refused and reused. In fact it is the publish request. The path from tap to API call should be named for what it does, so the gating and error-handling comments read correctly. Behaviour stays the same.

Today `loadRoomInfo(roomId, type)` in the presenter checks `dmsDisconnected`. If the flag is set, it shows `showDmsDisconnected()` and makes no request. Otherwise it calls `model.requestRoomInfo`, applies `apiTransformer`, and subscribes `roomInfoObserver()`. That observer's `handleRoomInfo` passes `getEnterRoomInfo()` to `view.enterLiveRoom`. On the model side, `requestRoomInfo` returns `getLiveApi().publish(roomId, type)`, and the fragment passes a room's `maxLevel` as `type`. So the "room info" vocabulary covers a publish call from end to end. Nowhere does anything fetch plain room information.

I'm fixing this by renaming, not by adding a separate info call or restructuring the flow, because the behaviour is already right and only the names mislead. Renaming everything together keeps it coherent. In the contract that means `loadRoomInfo` becomes `loadPublishRoom` and `requestRoomInfo` becomes `requestPublishRoom`. The presenter override, the model override and both call sites in `HomeFragment` (status 1 and status 2) change with them. Inside the presenter, the observer factory and its handler are renamed to match. The field comment on `dmsDisconnected` and the watch observer's 1913 comment currently refer to "room info," so they should now say "publish." The 1913 comment describes the watch path handling that code as the publish request does.

This is abstract-method renaming, so the compiler catches any override or caller I miss. I should still search the project for other references, such as other subclasses or mocks. Existing tests should pin down that, with the flag set, `loadPublishRoom` calls `showDmsDisconnected` and never touches the model. With the flag clear, they should check that the model is called with the roomId and type given and that the response reaches `enterLiveRoom`.